The number-formatting helper and the dp extension live in scattered packages. Call sites import NumberFormatUtil from half a dozen places and use a stray `dp2` extension. I want this adapter to use the consolidated `format.NumberFormatUtil` and the standard `dp` extension, so the old locations can go away.

Today NordeBexAdapter imports `ext.dp2` and `numberformat.NumberFormatUtil`. In the item layout logic, position 0 gets `lp.leftMargin = 15.dp2`. Otherwise, if it is the last position, it gets `lp.rightMargin = 8.dp2`. The cause is that the utilities are being consolidated across the project: other call sites are also moving to `format.NumberFormatUtil` and `quote.StockColorUtils`. The old packages and the `dp2` name probably will not survive that. So this file needs its imports pointed at `ext.dp` and `format.NumberFormatUtil`, and the two margin expressions switched to `.dp`.

Keeping a local alias for `dp2` would work but just defers the cleanup. Before switching, I still need to check that `dp` converts the same way `dp2` did, so the margins stay 15 and 8 dp. The if/else-if order stays as it is, so a lone item still gets only the left margin. If the adapter calls any NumberFormatUtil method that was renamed elsewhere (like `getChangeRate` to `calculateChangeRate`), that call site needs updating too. It's worth a quick check that first/last margins render unchanged.